The user homepage screens (UserHomepageActivity, PersonalHomepageActivity, UserOneHomepageActivity) show the wrong person when opened again while already on top. They keep showing the first user's details and badge instead of the newly requested chatId. That is a visible bug, and no test covers the relaunch path.

Each of these activities overrides onNewIntent and calls initView, but it never calls setIntent. So initView probably still reads the original intent's extras, including chatId, and rebuilds the page for the old user. The fix in the activities is to call setIntent(intent) before initView. That is smaller than passing the intent into initView, which probably reads getIntent() in several places. To pin this down, the Screen test helper needs a way to drive the singleTop relaunch the way Android does it: pause the activity, deliver onNewIntent, resume it, then settle.

I drive it through ReflectionHelpers on Activity's performPause, onNewIntent and performResume (with false and a reason string) because onNewIntent is protected. The tests should reopen each page with a different chatId and check that the new user's text appears. For UserOneHomepageActivity, the iv_super badge must go from VISIBLE to GONE, so state left over from the first user must not stick.